Evaluating Clojure from the debug room (writing forms to debug.clj and pressing E) breaks on calls to our own vars that carry :inline metadata, and probably on some type-hinted vars too. Such code should compile and behave like a normal call through the var, reading live state at run time rather than at compile time, so live debugging works against the game's namespaces.

Today the init code of several namespaces (oau, street, fader, ockdefs, fillrect, street.model) attaches :inline to vars such as get, get-move-dir, fading-now?, hp->str, fill-rect! and get-current-pos by passing a fresh instance of the var's own fn class. The compiler treats :inline as a form-producing function: it calls it with the argument forms and compiles whatever comes back. So code compiled later, such as a debug eval, runs the real function at compile time on unevaluated forms. It either fails, or bakes in a value, or binds a second instance that replacing the root never reaches, which the fillrect comment even notes. I will make every :inline entry (partial list (var ns/name)), so a call expands to an invocation through the var. That keeps compilation working and follows rebinding, and I choose it over dropping :inline because existing call sites keep the same metadata key.

Type-hinted vars like sos/tmp-vec2 and draw! probably need their tag metadata checked so the hint resolves during eval; that still needs a look. The test should evaluate a defn calling cddefs/get-current-mode, reset a-current-mode, and show the new value comes back. It should also check that oau/get on gen [5] gives 5, that .-x after .set 3 4 gives 3, and that a fn calling draw! compiles. It restores the mode and deletes the file afterwards.